The member row's email highlighting depends on a helper from an internal Google Play Services measurement package, imported as `com.google.android.gms.internal.measurement.b1`. That is not an API we should rely on. It can change or vanish with a library update and break the search highlight in the member list. Email prefix highlighting should keep working the same way without that dependency.

Right now `highlightedEmail` in `CalneVikMemberView` takes the current `searchQuery`. If it is non-null, it calls `highlightPrefixes(highlightColor, b1.G(query))` on the member's email, and otherwise it falls back to the plain email. `b1.G` comes from an internal measurement class in Play Services. Its name says nothing, and from how it is used here it probably just wraps the query string in a single-element list for `highlightPrefixes`. Nothing else in this view seems to need that import.

The simplest fix is to build the list ourselves with the standard `listOf(query)` and drop the import. I'm not splitting the query with `tokenize` or switching to `highlightWords`. That would change which prefixes get highlighted, and the aim is to keep behaviour the same, not redesign it. I should still confirm in the project that `b1.G` really is a one-element list, because if it tokenized, the highlighting would differ. The other branches don't change: a null email stays null, and with no query the unhighlighted email is returned. A test should check that a query like "jo" highlights the start of the email and that a null query returns the raw email.